Download start and pause across the app are driven by passing the bare numbers 0 and 1 to the network manager's setState. Nobody reading the download service or the background downloader can tell what those numbers mean without opening the manager. That invites mistakes. Callers should express start and pause by name, with the same behaviour as today.

Today DownloadServiceImpl calls setState(0) on a fresh NetworkManager in onPrevious, before it sets the temp file and the listener. It calls setState(1) when it drops an existing manager, which happens both before re-downloading and in pauseDownload. BackstageDownloader does the same in several places: it pauses with 1 before cancelling a task and starts with 0 on new or resumed tasks. The values are meaningful only inside NetworkManager, so every caller repeats them blind.

I want named constants on NetworkManager itself, STATE_START for 0 and STATE_PAUSE for 1. Callers then read clearly without importing anything new. I'm keeping them as int constants rather than an enum so setState's signature and the existing behaviour stay exactly as they are. All call sites in both files need switching, and NetworkManager's own checks should probably use the constants too, which still needs a look. A test should confirm the constants keep the values 0 and 1 and that pause still stops a running download.